The interceptor injector stops compiling once the project moves to OkHttp 4.x. In Kotlin, that version rejects the old method-style getters on `OkHttpClient`. Injection should keep working on the new OkHttp version, with the retry and call-timeout settings carried over from the original client exactly as before.

When the injector rebuilds the client's interceptor list, it reads two settings from `originalClient`. It passes `retryOnConnectionFailure()` into `AttemptPolicyInterceptor`. When Cronet hooking is enabled, meaning `hookByCronet` is null or returns true, it passes `callTimeoutMillis()` into `AssignedCronetInterceptor`. On OkHttp 4 these accessors are Kotlin `val` properties. The old parenthesised calls are probably kept only as deprecated shims that Kotlin callers get a compile error for, so this file breaks the build once the dependency is bumped.

The fix is to read them as properties, `retryOnConnectionFailure` and `callTimeoutMillis`. The values and types stay the same, so the interceptors behave as before. Suppressing the deprecation is not a real fix when it is error-level. The dependency bump and any other method-style OkHttp calls elsewhere still need a look. A test should check that an injected client keeps the original retry flag and that the Cronet interceptor gets the same call timeout as the original client.